The response parsers name their parsed wrapper `royalResp`, a name that says nothing about what the value is. This makes the parsing code harder to read and review. Each parser's local should instead say what it holds, a list wrapper or a single-response wrapper. Parsing behaviour, error codes and messages must not change.

ResponseCustomListParser converts the response into an HttpResponseList and keeps it in `royalResp`. It returns the whole wrapper when the code is "200". Otherwise it throws a ParseException. If msg is empty the text is "数据异常". If the code is "500" the text is the server-busy message. In every other case it uses the server's msg. The name `royalResp` is unclear and gives no hint of the type. I'm renaming it to `listResponse`, which matches HttpResponseList. I'm not adding a helper or restructuring the branches, because the aim is readability with identical behaviour.

The same name appears in ResponseParserList, ResponseParser and ResponseExecuteParser, so I'm renaming it there too. The list parser gets `listResponse`, and the two HttpResponse parsers get `httpResponse`. The rename is purely local, so no other code should need to change. Even so, I'll grep for any leftover `royalResp`. Existing tests should pin the unchanged outcomes: 200 returns the wrapper, an empty msg gives "数据异常", 500 gives the busy text, and any other code passes through msg with its code.